The audio player tests leave gaps. The song-page test clicks the gallery picture but never checks what it shows, so a broken image load would go unnoticed. It also moves through pages without checking the dot indicator, and the song-list button's popup is not tested at all. Several test classes each define their own helper for reading which drawable an image view shows, and some repeat the setup that registers a browser for a URL. The player tests should cover the picture, the dots and the song-list popup, and the test classes should share one helper for each of these jobs.

Right now the audio tests define a private `drawn` helper that reads `createdFromResId` from the image view's drawable shadow. The reading tests define the same helper. The games tests inline the same `shadowOf(...).createdFromResId` call. The exit test and the start test both build a `ResolveInfo` with a fake "browser" activity by hand so that a VIEW intent for a store URL can resolve. That is five copies of two small ideas. I'm moving both into `Host` as `Host.drawn(view)` and `Host.browser(url)`, then switching each test class to use them and dropping the imports they no longer need.

The bigger problem is what the player test leaves out. It clicks `imgViewGallery` and checks that the text scroll appears, but never checks the picture itself. That picture is loaded by Picasso, not set from a resource, so `Host.drawn` would not work on it because the shadow has no resource id to report. Picasso decodes on its own threads and hands results back through the main looper in batches, and those batches are timed by the host's clock. A plain `Host.idle()` can therefore run before the bitmap arrives. So I poll: up to 40 times, while the drawable is still null, I sleep 50 ms so the worker thread can finish and then advance the clock with `Host.idle(100)`. After the loop I compare the resulting `BitmapDrawable`'s bitmap with `BitmapFactory.decodeResource(R.drawable.t1_0)` using `sameAs`. That checks the actual content, so a load that picked the wrong picture would fail rather than pass quietly.

I considered replacing Picasso's executor or injecting a synchronous instance. That would mean reaching into app code or Picasso's singleton from the test, which is more invasive than a bounded poll. If the image never loads, the loop ends and the cast or the `sameAs` check fails clearly, so the test cannot hang.

Next, after the test wraps around from the last page back to page 0 with `next`, I check the dots in `dotsContainer` through `Host.drawn`: active first, then two inactive. This catches an indicator that fails to update on wrap-around. The reading tests already check dots the same way, so the pattern is consistent.

Then I click `buttonList` and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I assert the item titles in order ("Мамочка", "Весна пришла", "Подарок"), fire the click listener on item 1 through the shadow, and check that the pager moves to item 1. This pins down two things: the popup lists the section's songs in pager order, and choosing one moves the pager to the matching index. An off-by-one mapping between menu item and page would fail here.

Other files need follow-up. `Host` gains imports for `ActivityInfo`, `ResolveInfo`, `Uri` and `ImageView`. The reading, games, exit and start tests drop the `ImageView`, `shadowOf`, `Intent` and `Uri` imports that become unused. The audio test gains imports for `BitmapFactory`, `BitmapDrawable`, `LinearLayout` and `ShadowPopupMenu`. The star assertion in the favourites test switches to `Host.drawn` with no change in behaviour.